The bottom-bar screens never show the "no internet connection" bar when the app loses its link to the server. The bar should appear whenever the server connection drops while a screen is visible and disappear once it is restored, so users know why nothing is updating. A screen that is not visible should not react.

Today `BottomBarActivity` only creates its `DialogPresenter` in `onCreate`. Its `noInternetConnection` calls take no arguments, or a message followed by three more, but nothing ties them to the server link. `ServiceLocator` now holds an `ApiClient` whose `getApiClient()` creates it lazily, and creating it connects. Its `connection()` is a `BehaviorSubject<Boolean>`, so a new subscriber gets the latest state straight away. I subscribe in `onStart` and dispose in `onStop` rather than in `onCreate`/`onDestroy`, so that only a started screen drives the bar and a stopped activity does not keep a subscription alive. The subject has no initial value, so nothing is shown until the socket reports a first state.

Values come in on the socket's thread, so each update goes through `runOnUiThread`. A true value calls `noInternetConnection()` to clear the bar. A false value calls it with `R.string.no_internet_connection` and null for the other three arguments. Reaching the client means casting `application` to `ControllerHost` and its `config` to `ServiceLocator`. That cast probably holds for every host, but it still needs a check. A test should cover three things: a false value shows the bar with that string, a later true value clears it, and nothing changes the bar after `onStop`.